Pinch-zooming on the colour picker surface sometimes paints instead of zooming. If the first finger rests long enough, the pending long press fires and turns the gesture into a painting drag. The view also keeps reporting a colour to its listener every frame even when nothing is being poured. On surface creation it can also pick up a stale size. Pinches should only zoom, colour should be reported only after a real pour, and the size should be right.

Touch handling switches on rawEvent.getAction(). For a second finger, that value carries the pointer index in its upper bits, so the ACTION_POINTER_DOWN case probably never matches. That case is empty anyway. Meanwhile the _longPressed runnable posted on ACTION_DOWN stays pending, and a slow two-finger hold can flip the gesture into LONG_DRAG painting. I will switch on getActionMasked() so the pointer-down case really runs, and remove _longPressed from _handler there. With the masked action, ACTION_DOWN and the other single-pointer cases should keep matching as before. I prefer this to guessing speed thresholds, because a second pointer is an unambiguous sign of a pinch.

pouring() only returns early while pinsLock is set. With an empty list, the check pinsPos >= pins.size() holds for any non-negative pinsPos. So every render frame clears the list and calls iTouchPoint.touchPoint(pouringColor) again. I will also return when pins is empty, and update the comment to match.

In surfaceCreated, getWidth/getHeight may not yet reflect the latest measure pass, so I will read the measured dimensions instead. A test should check three things: a second pointer going down before the long-press delay never enters LONG_DRAG, an idle frame with no pins triggers no touchPoint callback, and a pour still reports its colour exactly once when it finishes.